The guide tips sometimes cover the control they explain. A tip for a target low on the screen is raised by a fixed fraction of the screen, and a tip is never kept inside the screen horizontally. Each tip should sit right next to its target, never overlap it, and stay fully on screen.

Right now TipsWindow decides placement from the target's position alone. If the target's bottom edge is above half of the root height, the box goes just below it. Otherwise the box's top is set to the target's top minus a quarter of the root height, clamped at 0. The left margin is always the target's x. None of this looks at the box's own size, so a tall box placed above can still reach down over the target, and a wide box near the right edge runs off screen.

I'll measure the box before placing it, with its width capped at the root's width and its height unspecified. It goes below the target when the target's bottom plus the box's measured height still fits within the root height. Otherwise its top is the target's top minus the box's height, clamped at 0. The left margin is pulled left to at most the root width minus the box width, and never below 0. When a box fits neither above nor below, the clamp at 0 may still let it overlap the target, and I accept that. The test should step through each guide tip, idle, and assert that the box's window rectangle does not intersect its target button.